The shop/goods detail screen fails quietly when its detail request goes wrong. The request body does not appear to carry the parameters, token and goods id that are assembled for it, and it is encoded with whatever the platform default happens to be. When the network call throws or the response cannot be parsed, the user sees nothing: the page just stays empty. The stream and connection may also be left open when something fails. I want the request to send the intended parameters reliably as UTF-8, show a short message when loading or parsing fails, and release its resources on every path.

In `postGoodsDetail` the query string is built into `stringBuilder`: the entries of `params`, then `token` from `UserSession.getToken()` and `goods_id`. However, the bytes written to the connection come from `buffer.toString().getBytes()`. That is a different object, and its contents are unclear, so the server probably never receives what was just built. `getBytes()` with no charset also depends on the device default. The `HttpURLConnection` is declared inside the try block, and `out` is never closed. If anything throws before the existing `conn.disconnect()`, the connection stays open. The outer catch only logs. The inner `JSONException` catch only prints a stack trace. The handler only knows the branch that pushes a `ShopDetailsBean` into `mRootView.showShopDetails`, so the view never learns about a failure.

My plan has four parts. First, write `stringBuilder.toString().getBytes("utf-8")` as the body. Second, hoist `conn` next to `out` so a finally block can close `out` (ignoring the `IOException`, which needs an import) and disconnect `conn`. Third, add a second message code to the handler that passes a string to `mRootView.showMessage`. Fourth, post that code from both catch blocks with a parse-failure text and a network-failure text. I route the message through the handler rather than calling the view directly, because this method probably runs off the main thread, and the existing success path already goes through `handler`. The existing `conn.disconnect()` on the happy path stays. A second disconnect in finally should be harmless. The non-OK branch is left as it is.

A test should check three things against a stub server. The posted body should contain the params plus `token` and `goods_id` as UTF-8, including non-ASCII values. Malformed JSON should lead to `showMessage` being called with the parse-failure text. A thrown connection error should lead to the network-failure text. In every case, the stream should be closed and the connection disconnected.